The stage fields shared by the game screens have names that no longer match what they hold. The stage called the "game" stage carries the minimap, status bars and backdrop. The "enemy" stage carries the main menu. The "joystick" group draws the parallax background. The "main" and "platform" groups are really the unit and hero groups from UnitHelper. Anyone reading the render or resize code has to work out which stage does what before they can change it safely. I want each stage named for its contents across every screen, with no change in behaviour.

Right now the screen builds eight stages, and the names of most of them have drifted from their contents. gameStage is an InputHandler on a StretchViewport sized StatusHud.maxBarLimit by StatusHud.hudHeight. It uses MapView's camera and gets the Minimap, the StatusHud and a Backdrop. enemyStage only ever receives mainMenu and is drawn when MapView reports isMapOpen(). joystickGroup holds a ParallaxBackground, and its camera follows the hero at a quarter of the horizontal rate and 0.12 of the vertical rate. mainGroup and platformGroup come straight from UnitHelper's getUnitGroup() and getHeroGroup(). No joystick, platform or enemy logic is involved anywhere.

The names are probably left over from an earlier layout. The fields are used in the same way in GameScreen, GameScreen3, GameplayScreen and GameLevelScreen, so they are most likely declared on StagedScreen. I still need to confirm where they are declared and whether anything else reads them. I'm going with statusStage, menuStage, parallaxStage, unitStage and heroStage. Each one names the thing the stage holds or the source it comes from, and that is what a reader needs when scanning render(). effectStage, uiStage and hudStage already describe themselves, so they stay as they are.

I also considered keeping the old fields and adding accessors with the new names on top. That would leave two names for every stage and wouldn't stop new code from using the old ones. A plain rename of the declarations and every use is cleaner, and the compiler will catch any site I miss. The one thing it can't catch is comments. Several comments use the old names in their explanations: the note on hudStage being built with the earlier camera, the note that all three HUD stages share one camera, and the quarter-rate explanation for the parallax camera. I'll rewrite those so they stay accurate.

This has to be a pure rename. The draw order stays the same: parallax, then units, then hero. Next comes the menu stage if the map is open, then the effect stage if a battle is open, and finally the status and UI stages when the screen is empty. The input multiplexer still registers the status stage ahead of hudStage. dispose() releases the same stages it did before. The camera-follow arithmetic is only retyped with new receivers. I need to be careful in the vertical-follow branch, where heroStage's y is computed from unitStage's viewportHeight. That cross-reference has to survive the rename exactly, or the two cameras will separate.

Beyond these screens, the other stage-based screens change in the same way, and StagedScreen needs its declarations renamed. I'll also search for reflective or string-based references to the old field names, plus any subclasses or tools outside the screen package. Those are the places the compiler would not flag.

For verification, a clean build across all modules is the main check. Beyond that, a test should pin down what each renamed stage contains after show(): statusStage holds the minimap and status HUD, menuStage holds mainMenu, parallaxStage holds the ParallaxBackground, and heroStage holds the floating text. It should also pin down the draw gating, so that menuStage is drawn only while the map is open. Finally, the parallax camera x should work out to (posX − uiCamera.viewportWidth / 2) × 0.25 whenever the hero is inside the follow bounds.